The topic grid screen sets up its RecyclerView with three calls all named `a(...)`, so nobody can tell what each one does. The setup should use the RecyclerView methods by their real names, so the code reads clearly and builds against the normal library API.

In `DynamicTopicGridActivity`, setting up `topicGrid` makes three overloaded `a(...)` calls. One takes a boolean, one takes a `TopicGridItemDecoration`, and one takes a `TopicGridScrollListener`. Their meaning can only be guessed from the argument types. A boolean passed to RecyclerView most likely means fixed size. An item decoration gets added to the view. A scroll listener gets registered. So I map them to `setHasFixedSize(true)`, `addItemDecoration(...)` and `addOnScrollListener(...)`. The grid should keep doing exactly what it did before: three columns through the `GridLayoutManager`, spacing from the decoration, and paging that starts with `onItemRemoved(100)`.

I choose `addOnScrollListener` over the deprecated `setOnScrollListener`. It adds a listener instead of replacing the existing one, and that still needs a quick check against how the listener is used. Other files probably use the same `a(...)` calls and will need the same renaming. A smoke test should confirm that the grid shows its spacing and that scrolling to the end still loads the next page.